The deck progress store calls its database access object through cryptic one-letter methods, so it is unclear what saving and pruning actually do. Saving should plainly insert or replace a record, and pruning should plainly remove entries updated before a given time.

Today `DeckProgressDb` saves through `deckProgressDao.F(deckProgress)`, and `clearOldProgress` filters with `UpdatedAt.h(timestampBeforeWhichToRemove)`. Neither name says what it does. The same pattern appears across the sibling stores: `a`, `u`, `F`, `g`, `m` and `n` in `KeyValueDb`, `SpacesDb`, `OtherCardDb`, `FeedIdDb` and `BookmarkDb`. Those stores move to the readable query-builder and DAO names, so this file should follow. Reading `F` as `insertOrReplace` fits the save semantics. The parameter name `timestampBeforeWhichToRemove` implies a strict "before", so `h` becomes `lt`.

That choice matters because `SpacesDb` and `OtherCardDb` map `g` to `le`. Using `lt` here means a row whose `UpdatedAt` equals the cutoff is kept, not deleted. The surrounding try/catch and the empty check before the delete transaction stay as they are. Any other callers using the cryptic names probably need the same treatment. A test should store progress twice under the same key and confirm it is replaced. It should also check that clearing deletes rows strictly older than the cutoff and keeps rows at or after it.